The settings step of the home screen's import coroutine (case 1) still calls the repository's settings update by handing over its own continuation. Now that the update is an ordinary suspending repository call, that step should work against it and still mark the AI hint as shown.

Case 1 of ImportWordListsContinuation sets `started = true` and then calls `repository.updateSettings(SettingsUpdate(14), this)`. That passes the continuation by hand, as if the method took it as an extra argument. If `updateSettings` is a real Kotlin suspend function on the repository, as the view model's move from the database to a `WordRepository` suggests, a plain call from this non-suspend body cannot pass `this` that way. I could rewrite the whole state machine as a suspend lambda, but that would drop the explicit `started` handling that case 0 also relies on.

I would rather wrap the single call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the result or the suspended marker, so the existing `=== suspended` check and early return keep working. If it suspends, completing the lambda later resumes `this`, which goes through the started branch and only checks the result, as the existing comment describes. This needs the intrinsics import.

A test should use a repository fake that completes immediately and one that really suspends. In both cases the settings should end with `aiHintShown` true, and the continuation should resume exactly once.